The hand-written view binding classes each import their click listener and view finder helpers from a different package (binder.internal, bind.internal, viewbind.support and others). They do not line up with the Butter Knife runtime they already use through Unbinder. The bindings should all rely on Butter Knife's own helper types, so there is one consistent, library-provided source for debounced clicks and view lookup.

Right now SelectActivityBinding takes a binder.internal.ViewFinder in its constructor. It attaches binder.internal.ClickListener subclasses to the title_left and title_right views, and each one forwards doClick to target.onClick(v). The class already implements butterknife.Unbinder. Its calls, findRequiredView, castView and a doClick override, look like they are written against Butter Knife's Finder and DebouncingOnClickListener. So I change the types to butterknife.internal.Finder and DebouncingOnClickListener and leave the call sites alone. Writing an adapter for each of the custom packages would keep the split in place, so I don't do that. The click behaviour should stay the same: the same target.onClick(v) forwarding and the same retained views for unbind, with only the listener's base class changing.

The other bindings (SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding, WebviewLandActivityBinding) get the same swap. In WebviewLandActivityBinding, findViewAs and findView also become findRequiredViewAsType and findRequiredView, because Finder uses those names. Whatever constructs these bindings probably passes a finder instance, and that needs a look so it hands over a Finder. A test should check that a click on title_left or title_right still reaches onClick with the clicked view, and that a missing required view still fails with the field description.